The face-registration drawing thread in the view package uses bare literals where platform constants exist: it compares the camera id against 1 to decide whether the front camera is active (and so whether to mirror), and clears the overlay canvas with colour 0. This is hard to read and easy to get wrong. The code should say what it means by using the Android names, with no change in behaviour.

FaceRegisterThread decides mirroring by checking view.mCameraId == 1, and later re-reads mCameraId with the same comparison to skip drawing if the camera changed after the frame's mirror flag was taken. Both checks depend on the reader knowing that 1 means the front-facing camera. Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so using it changes nothing at runtime but states the intent. The two checks must stay the same, because the second one guards against a camera switch between taking the flag and drawing. If only one were updated they would still agree in value, but updating both keeps them visibly matched. Similarly, drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0.

I'm keeping the old android.hardware.Camera constant rather than a camera2 equivalent, because mCameraId is probably a legacy Camera id and camera2 facing constants use different values. Using one of those here would break mirroring. I also have to add the Camera and Color imports. A meaningful test would run with the front camera and check that the mirror flag and overlay drawing behave as before, with sCount incrementing only on frames where a canvas is obtained.